The condition multipliers for crafted gun parts are hardcoded as float literals in each machine's recipe setup. Crude or primitive workbench parts get 0.5, stamped 0.8, lathe 1.05, CNC 1.2, and plastic moulder and wood workbench 1.3. The CNC's water use per recipe is also a literal 10. Tuning balance means finding and editing each copy by hand, and the primitive workbench value alone appears in several recipe loops plus the flint setup. I want these values to live in one shared place, so each machine's multiplier and the CNC water cost can be changed once. Crafted results must stay the same as today.

Right now every recipe builder in NewMachines computes a part's starting condition as base durability × the material's durability modifier × a per-machine literal. It then sets max condition and condition to that value and sets dirt to zero. The primitive workbench branches use 0.5f in four separate loops. The lead flint setup further down also uses 0.5f. The stamp uses 0.8f, the lathe 1.05f, the plastic moulder 1.3f, and both CNC paths use 1.2f: the LPVO special case and the general one. The wood workbench uses 1.3f. The CNC recipe also hardcodes 10 units of water.

The problem is not a wrong number. The same tuning value is copied in many places, so one is easy to miss when rebalancing. The primitive factor is the worst case, with five copies. Two distinct machines also happen to share 1.3f, which invites someone to change the wrong one.

The References class already holds project-wide values, so I'll add named constants there. These are PRIMITIVE_WORKBENCH_CONDITION_MULT, STAMP_CONDITION_MULT, LATHE_CONDITION_MULT, CNC_CONDITION_MULT, PLASTIC_MOLDER_CONDITION_MULT, WOOD_WORKBENCH_CONDITION_MULT and CNC_WATER_CONSUME, each set to today's literal. Each use site then refers to them. I could instead pull the whole maxCond computation into a helper that takes the part and the multiplier. That would shrink the duplication further, but it also touches the surrounding setMaxCondition/setCondition/setDirt sequence and the LPVO branch, which uses Parts.LPVO rather than part1. I'm keeping this change to just naming the numbers so the behaviour is easy to verify. I'm keeping the moulder and wood workbench as separate constants, even though both are 1.3, so they can diverge later.

For types, the multipliers must be floats so the float arithmetic is unchanged. A double constant would make the expression a double and fail to assign to a float maxCond without a cast. CNC_WATER_CONSUME must be an int to fit the FluidStack constructor. I'll make the constants static final so they remain compile-time constants. Whether they should later become config-driven is a separate question. If they did, the flint setup matters, because it runs once at init and would read the value then, not per craft.

The comments near the primitive and lathe recipes still describe the factors numerically: crude 0.5, stamped 0.8, CNC 1.2, moulded or carved 1.3, lathe 1.05. Those numbers stay accurate while the constants keep their current values. Ideally the comments would point at the constants, but that's cosmetic. I should also check whether any other file has the same literals for these machines, such as a repair path or tooltip that recomputes max condition, so the values don't drift apart.

A test should pin the constants' values and confirm that recipe outputs still match. For a known part and material, the primitive workbench, stamp, lathe, CNC, moulder and wood bench outputs should have max condition equal to base × durability mod × 0.5, 0.8, 1.05, 1.2, 1.3 and 1.3 respectively. Condition should equal max and dirt should be 0. The CNC recipe's fluid input should still be 10 water, and the flint stack's max condition should match the lead-based primitive value.